The 卸货回单 screen for a waybill with several unload addresses has no test of how each address is laid out. A regression could put a receipt under the wrong heading, show an empty receipt strip for an address still 待卸货, or put the rejection reason in the wrong place, and nothing would catch it. I want a test that pins the per-address layout: each unloaded address lists its photos, remark and time under their own headings, a pending address shows no receipt at all, and a rejected receipt shows 拒绝原因 with its reason above the remark.

The test class already drives a shipper and a driver through the API and the UI, and its existing check reads `paidPrice` off the first waybill through the `waybill` helper. Nothing here looks at the layout of the 卸货回单 list. No production code needs to change for this work. The job is to pin behaviour that ought to hold, using what the other test classes already provide: `ShipperTranJobsTest.shipper/driver/photo/opensBig` and `WaybillScreensTest.swipeUpTheSheet`.

The interesting case needs two unload addresses in different states, so I build the order through the API. I create it with two `addressBean` entries that differ only in the street, send it to the driver's first vehicle with freight 500, then have the driver take and load it. Next I fetch `address-receipt` to get the address ids and unload only the first one, with two photos and the remark 收货人已签收. Doing this over the API keeps the test focused on the receipt screen and not on the driver's flow.

Checking the text alone would not catch a receipt sitting under the wrong heading, so I check order as well. A small helper, `below`, takes a row, a list of view ids and optional texts. For each view it asserts the text when one is given, asserts the view is VISIBLE, and asserts its top is at or below the previous view's bottom, naming the resource entry in the failure message so a broken link in the chain is easy to spot. For the unloaded row the chain is label_image, rv_img, label_remark, tv_remark, label_time, tv_time. Image tiles arrive asynchronously, so I wait until `rv_img` has two children before measuring. I then open the second tile to make sure it enlarges.

The pending row may be off-screen, and a RecyclerView only binds holders it lays out. So I call `scrollToPosition(1)` inside `waitFor` until a holder exists for position 1. On that row I assert the status text 待卸货 and that `layout_receipt` is GONE. I also assert `tv_address` has top 0, which catches a hidden-but-still-spacing strip above the address, something a visibility check alone would miss.

For the rejection case I unload both addresses, although the screen already shows 回单待确认 after only the first is unloaded. After unloading the second address through the API, I go back to the detail screen, pause briefly so it can refresh, and reopen 查看全部地址. Then I reject with 少了一箱 and wait for 回单驳回. On the first row the chain becomes rv_img, label_reject, tv_reject, label_remark. That puts the reason after the photos and directly before the remark heading, which is exactly the placement I want fixed.

What the test pins, then: headings precede their content, a pending address has no receipt space at all, the tiles render and open, and the reject reason sits just above the remark. Timing is the main risk. Every measurement follows an await on visible text or a `waitFor` condition, so layout values are read only after the list has bound and measured its rows.